The surah player misbehaves in several small ways. Dragging the seek bar while paused starts playback again. The buffered part of the bar barely shows, because it is on the wrong scale. If the stream fails while preparing, pressing play does nothing useful. A surah that finishes preparing during a phone call can start playing over the call, or be started twice when the call ends. When the service is destroyed, the player, the refresh and the call listener keep going. Each of these should behave as a user expects, and the service should clean up fully when it ends.

The seek bar's maximum is set in onPrepared to mediaFileLengthInMilliseconds. onBufferingUpdate, however, passes the raw percent straight to setSecondaryProgress, so the buffered mark stays near zero. I need to scale it to the duration: mediaFileLengthInMilliseconds / 100 * percent. Dividing first loses a little precision, but it keeps the multiplication from growing large, and the mark only needs to be approximate.

The seek listener checks only that mediaPlayer is non-null. onStartTrackingTouch pauses and onStopTrackingTouch calls start(), so a drag while the user has paused resumes playback. onProgressChanged can also call seekTo while the surah is still in SYNC, which is not a prepared state. I want the pause and resume around a drag to happen only while PLAYING. A drag while PAUSED should still move the position, so onProgressChanged should accept both PLAYING and PAUSED. Guarding on the service's own state is better than checking isPlaying(), because the state field is what the rest of the service already reasons with.

onError currently just logs and returns false, relying on onCompletion to advance only while PLAYING. A failure during preparation leaves the state at SYNC, so the next press of play finds a player that will never prepare. If the state is SYNC, I call Reset() so that play prepares the surah again. Other states keep the existing flow. This depends on MyMediaPlayer releasing properly on error. Its release only marks the player canceled until the prepared callback runs, so it needs its own error listener that completes a pending release. It should also release at once when no prepared listener is waiting, and release the player it made when create fails. I still need to check that Reset goes through that release.

The call handling has two gaps. If preparation finishes while pausedForCall is set, onPrepared calls Play() regardless. I set the state to PAUSED first, so the prepared surah is held until the call ends, and I need to confirm that Play treats PAUSED the way the call handler expects. In the other order, the call ends while the state is still SYNC. Calling Play() then would act on an unprepared player, so the idle branch only clears pausedForCall and leaves starting to onPrepared. onDestroy currently only logs. It should remove the notification runnable from the handler, release mediaPlayer if there is one, and stop the telephony listener with LISTEN_NONE. I wrap that last step in a try, because getting the telephony service can fail.

The tests should pin down four things. First, a start and stop of a drag while paused leaves the player PAUSED. Second, an error injected during PREPARING followed by play goes back to PREPARING, then reaches STARTED once time advances. Third, after onDestroy the player is in END, and a later ringing call no longer changes the play icon. Fourth, the existing call-interruption test should still resume on the correct data source.